The bottom navigation bar code still calls an opaque helper, `K.a2_2`, for the bar itself and for its dimension constants. The navigation item composable also goes through a separate wrapper. That makes the layout hard to read and hard to check against the Material 3 navigation bar it is meant to match. Point these call sites at the Material 3 navigation bar and its named height and item padding values, with no visible change to the layout.

Right now `ComposableContent` builds each row item's modifier by giving `a2_2.a_2` as the height argument to `c_2.b`. It takes the row spacing from `a2_2.b`, feeds that spacing into `t.h_2` with `t.j_2.e` alignment, and combines it with vertical centring through `t.V_2.a`. Nothing in that code says what those two floats are. The only hints are the local name `spacing` and the comment about the row policy, which names `a2_2.b` just as "spacing". The sibling files have the same problem: `TitleContentLambda` calls `a2_2.a(...)` to draw the bar, and `NavBarContent` calls `NavigationItems.item(...)` for each entry.

The clearest fix is to use the Material 3 `NavigationBarKt` names everywhere. That means `NavigationBarHeight` for the height, `NavigationBarItemHorizontalPadding` for the row spacing, `NavigationBar` for the container and `NavigationBarItem` for the items. I am not wrapping these in local constants, because that would add one more layer of indirection, which is exactly what I am removing. The surrounding argument order in `ComposableContent` stays as it is, including the `0.0f` and the flag `1` passed to `c_2.b` and the `54` passed to the row policy. The comment that mentions `a2_2.b` needs updating to the new name so it doesn't go stale.

The `K.a2_2` import goes once neither file uses it. I still need to check whether anything else in the project references `a2_2`, and whether `NavigationBarKt` actually exposes those two values publicly with the expected float types. This is meant to change no behaviour, so a screenshot or layout test should pin down that the bar height and the spacing between items come out the same as before.